The PlayerControls interface uses media-player names (play, pause, loadSource, playSong, skipToNext) for what are really MGP operations: releasing subscriptions, disconnecting the socket, selecting a station, voting and observing frames. Rename them so callers can tell what each call does.

Today PlayerControls declares play, pause, loadSource, playSong and skipToNext, but none of them plays media. In MgpDelegateImpl, play calls pause and clears disposables, and pause only disconnects mgpProvider. playSong stores the last vote and calls the repository's loadSong, which casts a vote through castMgpVote. skipToNext connects the station and collects frames. The doc comment on MgpRemote.loadSong even has to warn that it votes instead of fetching. I'll rename to release, disconnect, selectStation, vote and observeMgp so each name matches its behaviour. Renaming the interface is better than adding comments that contradict the names, and I am keeping the signatures as they are.

Behaviour should not change. TimelineViewModel still gates disconnect and observeMgp on isTimelineMode. Every implementer and caller has to follow: HomeViewModel, MgpDelegateImpl, TimelineViewModel, both fragments, and MgpRemote.loadSong becoming castVote. TimelineViewModel's playNext and playPrevious, which just invoke the resource's retry and refresh, get renamed the same way. Tests should check that voting still stores the vote before the request is sent and that only frames for the current station are published.